The pause card in the order screen needs a "clear date" button (Очистить дату), but the screen has no shared content for that button to draw. Separately, the "Предыдущее" and "Следующее" buttons pass a text style where the button expects a text alignment, so their centring value goes into the wrong kind of argument. Both should render correctly.

In DialogActionLambda, cases 23 and 24 call ButtonComposables.button$default with new TextStyle(3) in the slot that probably expects a text alignment. The 3 is meant as an alignment value, not a style, so the type is wrong even though the number is right. I'm switching both calls to TextAlign(3). I'll keep the literal, the extra integer 2, and the trailing 6, 3072 and 122366 as they are. The case comment says 3072 and 122366 change together, so I don't touch them.

The pause card in OrderScreenLambda also needs composable content for its clear-date button. DialogActionLambda's kind 7 is the branch for that label. I'll expose one static ChatContext that wraps a DialogActionLambda(7), using its own key and false, the same way FormParts holds its label contexts. Building the context inline in OrderScreenLambda would make a new lambda object on every composition. A static gives the screen one stable instance. The OrderScreenLambda work that goes with this (the FormParts labels, the client type) is separate, but its call site for the button still needs a look so it uses this instance.

A test should check that the new context wraps kind 7 and that it is a single shared instance. It should also check that cases 23 and 24 still skip when the composer says to, and otherwise draw their labels with alignment 3.